The update-manifest URL is hardcoded twice in the main screen: once for the manual check button and once for the launch-time check. Both copies must be edited by hand and can drift apart. The URL should be set once per build so it can differ between builds without code edits. Separately, the null handling on the details text view should be tidied up.

Right now the manual check in the button listener and the check in onResume both pass a literal manifest URL to Updater. A comment asks that the two stay identical, which shows how fragile this is. The real need is one source for the URL that a build can configure. I plan to read a BuildConfig field, UPDATE_MANIFEST_URL, in both places. A companion object constant in this class would also remove the duplication, but it still couldn't change per build flavor or variant. The build script needs to declare the field, and it probably needs buildConfig generation turned on. That still needs checking. Once both call sites read the same field, the "keep identical" comment above the button call becomes redundant and could go.

While I'm in onCreate, I'll replace the not-null assertion on details with requireNotNull, so the failure is explicit and the smart cast handles the text assignment. The button lookup still uses the not-null assertion. A test should confirm that both Updater entry points receive the same value, and that this value equals the configured field for each variant.